Video analytics in the player pool no longer line up with the event model. The video push event now names its fields the way Google Analytics does (event label, event action, screen name, custom platform), but the player pool still builds the event with the old generic argument names, so it no longer matches. The helper that schedules the 25/50/75/95 percent progress messages also takes a vaguely named "type" argument. Update the player pool so the load, plays and milestone tracking keep sending the same data under the current field names.

In the player listener, a change to Player.STATE_BUFFERING sends a GoogleAnalyticsEvent.PushVideoEvent with action "load", and STATE_READY sends one with "plays". Both calls pass the video title, screen name, section, sub-section, uuid, publish date, custom platform and event category as named arguments: name, type, screen, platform and so on. After that, createPlayerMessage is called four times, at positionAt25Percent, 50, 75 and 95, with MILESTONE25 through MILESTONE95PLUS passed as a named argument called type.

The event's parameters are now probably eventLabel, eventAction, screenName and customPlatform, so the old named arguments no longer resolve. I am only renaming arguments. The values stay the same: videoTitle is still the label, "load" and "plays" are still the actions, and screenName and customPlatform are passed through unchanged. section, subSection, uuid, publishDate and eventCategory already match and stay as they are. I could switch these calls to positional arguments, but with nine values, several of them strings, swapping two would fail silently. Named arguments that mirror the analytics field names are the safer choice.

For createPlayerMessage I am renaming its parameter to milestone, which probably means the helper's own signature changes too. I still need to check where it is declared and any other callers. The call sites pass position and milestone by name and then this@apply, trackers, videoTitle and the rest by position. Kotlin only accepts that mix when the named arguments sit in their declared slots, so milestone has to stay the second parameter. If it moves, these four calls break. Inside the helper, the milestone value probably becomes the event action, so that body needs the same field renames. I am also importing AnalyticsListener.EventTime so the listener code can refer to it by its short name. I should confirm it is actually used, so no stray import is left behind.

A test should drive the player through buffering and ready and check that the tracker receives events with eventAction "load" and then "plays". Each should have eventLabel equal to the title and carry the given screenName and customPlatform. It should also seek past each percentage and confirm that exactly one event arrives per milestone, with the matching milestone value, so the rename cannot quietly change what is reported.